The 修改手机号 screen reached from settings does not work. It does not show the user's current phone number, and submitting always fails after a short wait, whatever codes are entered. The failure path can also crash when the loading dialog is dismissed. A user should be able to request a code to the current phone and a code to the new phone, then confirm. With correct codes, the account's phone should change on the server and in the locally stored session. With a wrong code, the phone should stay unchanged and a failure message should appear.

Today `UpdatePhoneModel` starts from an empty `UpdatePhoneViewState()`, so nothing supplies the current number, and the activity has no observer that writes `phoneNum` into `tv_old_phone_num`. The `submit` function is a placeholder. It reads the state once, waits two seconds, and then always throws "提交失败". The success branch even carries a comment saying it is never reached, and it toasts an empty string. In the activity, `dismissLoadingDialog()` calls itself, so any path that closes the loading dialog recurses without end. The real dialog call is probably `dissDialog()`. Each of these has to be fixed for the feature to work at all.

I'll seed `phoneNum` from `UserSession.getUser()?.phone`, falling back to an empty string, and add a `phoneNum` observer that sets the old-number text. That way the screen also refreshes after a successful change. For submission, I could send separate requests to check each code and then update the phone. A single request that carries `phone`, `code`, `newPhone` and `newCode` is simpler, though, and lets the server decide everything in one step. So I'll add `HttpManager.updatePhone` posting that map to the user update-phone endpoint. `HttpManager` is callback-based, so I'll bridge it with `suspendCancellableCoroutine`. `onSucess` resumes normally. `onFinish` resumes with "提交失败" only if the continuation is still active, because it probably also fires after a success. On failure, `ApiManager` probably shows the server's message itself, and the model's existing catch path then reports the exception.

After a successful reply, the logged-in user object gets the new phone and is re-encoded into MMKV under "USERINFO", so the session survives restarts. The state's `phoneNum` moves to the new number as well. The success toast should show the flow's value instead of an empty string. I expect that value is "提交成功", but the flow's emission still needs a look. I'll also drop the now-unused `delay` import.

The tests should drive the real screen from settings for user 10001 (13800000000). The old number should appear on screen. The test requests a code to each phone, reads the codes from the fake server's store, enters 13900000009 with its code, and checks that confirm is enabled. With correct codes the toast is "提交成功", the server's users row with phone 13900000009 has id 10001, and `UserSession.getUser().phone` is the new number. With "000000" as the old code the toast is "提交失败", 13800000000 still belongs to 10001, and the screen still shows the old number.